When serialized text contains an escaped backslash directly followed by r, n or a quote, converting it back to a dynamic array turns that pair into a carriage return, newline or quote. It should yield a literal backslash and the letter. Every class's conversion should decode these escapes correctly and the same way.

The conversion method first collapses the SMVM, SMFM and VMFM marks in a loop. It then undoes JSON escaping with four chained replace calls: \r, then \n, then \", then the doubled backslash. Running the doubled-backslash replacement last does stop its output from being read again. But the earlier passes still work on the raw text. In an input where an escaped backslash is followed by n, the second backslash and the n are taken as a newline escape before the backslash pair is ever seen. No order of chained replaces fixes this. Each escape has to be read once, scanning left to right, so that a backslash and the character after it are consumed together.

The same four-replace chain is copied across many generated classes, some with comments that defend the order. I want one shared single-pass routine instead. I'll call it here through BaseBalanceClass, and I need to check it is reachable from every call site. It must handle a trailing lone backslash, and a backslash before any other character should probably pass through unchanged. Tests should cover an escaped backslash followed by n, r and a quote, plain \r, \n and \", and doubled escapes in a row.